In the address search page reached from the home screen's pick-up address, a renter can type one place name and then change it before the map service has answered the first one. When the answers come back late, the list must show only the places for the words now in the box, never the places for words already replaced. Nothing checks this today, so a slow map service could quietly bring back stale suggestions. A test that holds the service's answers back until typing is done would pin this behaviour.

The existing tests drive the renter from home, tap the address field, move to the address page and run it for a while. None of them types twice in a row, so nothing pins what the list shows when the answer for older words arrives after newer words have been typed. Only this test file changes, so I am not altering the page's search logic. I am pinning down what it should already do, and I still need to run the test to confirm the current code passes.

To make the map service slow without new hooks, I hold the monitor of PlatformGeocoder.class while typing. Probably the fake geocoder synchronizes on its class before answering, so any lookup started in that window blocks until I leave the synchronized block. Inside the block I set "静安", idle the main looper for 300 milliseconds, then set "东方明珠" and idle another 300 milliseconds. That likely lets any input delay on the edit fire for each word, so both lookups really start rather than being merged into one. I need to check that the geocoder actually takes that lock. If it does not, the test proves nothing about late answers. After releasing the lock I run the page for 3000 milliseconds so both answers can arrive and be drawn.

The assertions are chosen to tell the two answers apart. The visible texts must contain "东方明珠", and must not contain "静安寺", which is a place the first word would produce. Checking for the absent old result is the point; checking only for the new one would also pass if stale rows were mixed in.